Some local names in EditProfileActivity read poorly. The menu parameter carries a stray numeric suffix, and the info dialog variable is declared on one line and assigned on the next. Tidy these so the code reads cleanly, with no change in behaviour.

In EditProfileActivity, onCreateOptionsMenu takes a parameter called menu1. It inflates R.menu.edit_profile into it and hands it on to super. The "1" suffix means nothing, since there is no second menu. I'll rename it to menu, the name the framework method signature conventionally uses. In the options-item handler, the R.id.action_info branch declares BaseDialog info and then assigns new TermsImageDialog(this) on the following line. Merging declaration and initialisation into one line removes the noise. I keep the BaseDialog static type so the call to onCreateDialog stays the same.

This is purely cosmetic and goes along with similar naming cleanups elsewhere, such as the renames in DialogProfile and MainActivity. The same menu is inflated, the same dialog is built, and the same return values come back, so there are no edge cases to consider. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to pin down in a test. A quick build, a tap on the info action, and a check that the menu still inflates are enough.